Several constructors use parameter names like login1, password1, p and context1 instead of naming what they hold. This makes the code harder to read and review. The parameters should carry the names of the fields they fill, and behaviour should stay exactly the same.

CloudLoginTask's constructor takes login1 and password1 and copies them into the fields login and password. The suffixes are there only to avoid clashing with the field names. They add noise and hide the fact that each parameter simply becomes the field of the same name. The cleanest fix is to name the parameters login and password and assign through this.login and this.password. Inventing another pair of alternate names would leave the same mismatch in place. The call to super with the context and resource id, result = -1, and the cloudConfiguration assignment stay as they are.

The edge case is shadowing. Once a parameter shares a field's name, any assignment without this would assign the parameter to itself, and the field would stay unset. So every shadowed assignment needs the qualifier. The same renaming applies to the dialog openers' context1 and p parameters. A simple test should confirm that a constructed CloudLoginTask still holds the given login and password and starts with result equal to -1.